When a stacked dispense or hopper transfer is done, the delayed cleanup takes the wrong number of items from the source. It assumes the source still holds the item in flight, but the server has already removed it. The source should lose exactly the amount transferred.

In InventoryItemTransfer a scheduled task runs after the event. It walks the source inventory's contents and, for each stack similar to the transferred one, takes away items until it has removed stack.getAmount(). That count assumes the event's item is still sitting in the source when the task runs. Servers take the event's item out before the task fires, so the task removes that amount a second time. DispenseItemTransfer has the same delayed removal and the same fault, so it needs the same fix.

My fix is to record the event item's amount when the transfer is built and store it as itemsInFlight. The task then subtracts it from the amount it removes. I capture it in the constructor because transferredItems can be replaced later, and I only want what the server took out. The test fixtures for the dispenser, chest and hopper-pull case need updating, since the sources no longer hold that one item. The tests should pin down that source counts drop by exactly the transferred stack, and stay unchanged when an event is cancelled.